In the order-sync response handler, the value read from the server's "basico_aprobado" field is kept in a variable named estadovehiculo. That name suggests vehicle state, but the value becomes the order's reportado flag. It should be renamed to match what it holds, so the resend logic is easier to follow and less likely to be misread.

After the server acknowledges an order, the handler takes the first JSON object and reads "basico_aprobado" with optString. It binds that value into an UPDATE that sets reportado on app_pedido for the current idpedido. The existing comment says this reportado flag decides whether the order is sent again. The variable that carries it is called estadovehiculo, which reads like a vehicle status. Anyone tracing why an order is or is not resent could miss the link. I'll rename it to vreportado, so the name mirrors the column it fills. The v prefix probably follows a local naming style.

This is a pure rename. The JSON key, the SQL text, the bound argument, the Toast and the reset logic after it all stay the same. The variable is local to this try block, so no other code needs to change. The one check is that both uses, the declaration and the execSQL argument, are renamed together. Behaviour doesn't change, so no new test is needed. Any existing sync test should still pass unchanged.